The inspection helpers are cluttered with defensive checks: null and empty guards on inputs, null checks on loaded arrays, and copying arrays into lists just to save them. These hide contract violations. A missing material configuration id or a null request object now just gets skipped, so bad data from a caller passes silently. I want the inspect-info judging code, and the related helpers, to trust their callers' contract. Malformed input should surface right away rather than be quietly tolerated, and the code should be shorter and easier to read.

Today judgeInspectInfo returns an empty collection early when reqObjs is null or empty. In both passes over the requests it treats a null reqObj or a missing materialCfg as "skip". It also guards against BusinessDataServiceHelper.load returning null and turns a missing userOrg into 0L before calling isUsable. None of these cases should occur under the contract the callers are meant to keep. Treating them as benign hides caller bugs. The same pattern runs through the sibling helpers: InspResultExcute, InspectResultProcessLogHelper, JoinInspectServiceImpl, InspectCommonHelper and UnionPushServiceHelper. They should be simplified in the same way so the module stays consistent.

I will drop the early return and the null coalescing. I will read materialCfg and userOrg straight off each request, compare cfgId against 0L only, and iterate the loaded cfgs array directly. Zero stays the meaningful "no config" value and is still skipped. I prefer removing the guards to the other choice, which is logging and continuing. Logging would keep the silent tolerance. A null reqObj, or a missing materialCfg that unboxes against 0L, will now probably fail with a NullPointerException. A missing userOrg will probably do the same if isUsable takes a primitive, and that needs a check.

An empty reqObjs list now reaches the code after the first loop with an empty cfgIds set. I need to confirm how that path handles an empty set before the load. Tests should pin three things. Requests with materialCfg 0 are ignored. Unusable configs are each recorded once. Normal inputs give the same result collection as before.